The swipe list adapters name their content view-type field with a misspelling of "EARTH" ("EARHT"), while the sibling ad and empty type fields are spelled correctly. The typo makes the code harder to search and read, and it invites mistakes. The field should be spelled consistently in every adapter that uses it, with no change in behaviour.

In this adapter, `EARHT_CONTENT_TYPE` is an int field set to 1. It sits next to `EARTH_AD_TYPE` (0) and `EARTH_EMPTY_TYPE` (2). `getItemViewType` returns it for positions that are neither empty nor every fourth ad slot, and `onCreateViewHolder` compares against it to inflate `swipe_save_location_layout`. The history and favourite adapters declare the same misspelled field and use it the same way. So the fix is a plain rename to `EARTH_CONTENT_TYPE` in each declaration and at every use, keeping the value 1.

A project-wide rename is the right approach. Adding a corrected alias would leave both spellings in place. Merging the three adapters' constants into one shared holder would be a larger refactor than this typo calls for. Because the value stays the same, the view types that RecyclerView sees stay the same. The field is private, so it can't be referenced from outside each adapter. Still, I should search the whole codebase for any remaining "EARHT" to catch other copies. A compile is the real check here. A quick look that content rows still inflate their layouts is enough.